The fingerprint helper can react to events that belong to a read it has already abandoned. If listening is stopped and restarted, a late error, help message, failure or success from the earlier authentication attempt can still reach the helper. It then updates the status or reports a result for the wrong attempt. Only the read that is currently active should affect the UI and the outcome.

Right now startListening stops any previous read, creates a fresh CancellationSignal in mCancellationSignal, clears mSelfCancelled, and passes `this` as the callback to sFingerprintManager.authenticate. Because the helper itself is the callback for every read, it cannot tell which read an incoming onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed or onAuthenticationSucceeded belongs to. A cancelled read probably still delivers a cancellation error, or an in-flight result, after the new read has started. The mSelfCancelled flag is already reset to false by then, so a stale event can be treated as current.

I will give each authenticate call its own callback object that captures the signal created for that read. Each method forwards to the helper's matching method only when that captured signal is still the same object as mCancellationSignal. Reference identity on the signal is enough, since a new one is made per read. This is more precise than leaning on mSelfCancelled, which is one shared flag that a restart overwrites. The helper's existing callback methods stay where they are, so none of their logic has to move. I still need to check that stopListening sets mCancellationSignal to null, so that events arriving after a plain stop are dropped too. A test should restart listening and then fire events on the first read's callback, expecting no status change. The same events fired on the current read's callback should still go through.